The multicast data source sometimes hands the reader corrupted or mismatched transport stream data. When the consumer falls behind and the packet buffer fills, incoming packets still overwrite slots the reader has not consumed yet, including the one it is reading. When the received packet size changes, the buffer is swapped while a read is in progress, so the reader can copy with the wrong length or from a stale slot. Reads should return only whole, intact packets that are consistent with their own size, and excess data should be dropped rather than written over unread data.

Today the receive thread and `read` share a ring of `MAX_PACKETS` byte arrays, indexed by `bufferInsertIndex` and `bufferExtractIndex`, with `packetsAvailable` counting filled slots. After each receive, the thread always advances `bufferInsertIndex`. Only then does it decide whether to release a permit (when `availablePermits()` is below `MAX_PACKETS-1`) or count the packet as `dropped`. A "dropped" packet therefore still moves the insert position. The next receive lands in a slot that holds an unread packet, and it can land in the slot the reader currently holds as `operatingPacket`. The index and the semaphore count drift apart, so the reader later takes slots in the wrong order or takes overwritten data.

The second problem is the packet size. When the first packet arrives, the thread sets `dataPacketSize` and `tsPacketOffset`, reallocates `receivedDataBuffer` and resets both indices. That block probably also runs on a size change, since `firstPacket` looks like it can be raised again elsewhere; I still need to check that. Nothing orders it against `read`. The reader can take a slot from the old array and then copy using the new `dataPacketSize`, or it can read the indices halfway through the reset. `read` also checks `dataPacketSize` at every step of draining `operatingPacket`, so a mid-drain change alters the copy length of a packet that was sized differently.

For the overflow case I will advance the insert index only together with releasing a permit. A dropped packet then leaves the index where it is, and the next receive reuses the same scratch slot. Two slots have to stay out of the reader's reach: the slot being received into and the slot held as `operatingPacket`. So the release threshold becomes `MAX_PACKETS-2`, not `MAX_PACKETS-1`. I considered making the reader copy the packet out so its slot could be freed, but that adds a copy per packet to a path that exists to be cheap. Keeping one slot spare costs less.

For the size change I will make the reset and the reader's take of a packet mutually exclusive by synchronizing both on the data source instance. The take covers reading the slot, advancing `bufferExtractIndex` and capturing `tsPacketOffset`. The reader also records the size that belongs to its packet in a new field, and uses that for the rest of the drain instead of the live `dataPacketSize`. I do not want the lock around the receive call itself or around the copy into the caller's buffer, because either would serialize network I/O with the consumer.

The reset leaves permits in the semaphore that refer to packets in the discarded array. After the reset, the reader can acquire a permit when no packet is behind it. I will detect this as `bufferExtractIndex == bufferInsertIndex` under the lock and simply loop again, dropping that permit. If a stale permit happens to pick up a new packet first, the new packet's own permit later finds the indices equal and is dropped, so the count comes out even. I should confirm that `continue` inside the try goes back to the outer read loop as intended, and that no other code still reads `dataPacketSize` on the consumer side.

A test should fill the ring while the consumer stalls. It should then check that every packet `read` returns is one that was received, in order, and never partly overwritten, and that `dropped` grows instead. A second test should change the datagram size in the middle of a read. It should assert that the packet being drained still comes out at its original length, and that no bytes from the old buffer appear after the switch.